Two problems in the color handling. First, the map used to validate color names for a unit stays empty because the loop fills it from itself, so no designer color is ever accepted. Second, a malformed or out-of-range color string can escape as a raw runtime exception. It should instead be reported as an invalid finish.

The loop that should seed colorsForUnitMap iterates over colorsForUnitMap.keySet() while the map is still empty. It never runs, so every later lookup against the map fails. The source it clearly means is designerColors. Each name is put in mapped to itself, which matches the comment about a simple <colorName, name> map.

The parsing method tries integer components first and falls back to Float.parseFloat when it catches NumberFormatException. The fallback is unguarded. A non-numeric string throws NumberFormatException out of the catch block. An out-of-range value, integer or float, makes the Color constructor throw IllegalArgumentException.

I plan to wrap the float path in its own try and add an outer catch for IllegalArgumentException on the integer path, both throwing InvalidFinishException. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both bad text and bad ranges. I can't simply widen the first catch, because the float fallback has to run only when integer parsing fails.

Tests should cover:
- a designer color name passing validation;
- integer components above 255;
- float components above 1.0;
- non-numeric text.
Each bad input should give InvalidFinishException, and a valid float color should still be recorded in nonDesignerColors.